On the all-categories page, tapping a left-side category whose group is already at the top of the right-hand list breaks the highlight sync. After that tap, dragging the right list to another group no longer moves the left highlight. For example, tapping the first category and then scrolling to 休闲零食 leaves the first category highlighted.

The left highlight should always follow whichever first-level group is at the top of the right list, including after a tap that did not change what is on screen.

Today, `SortDetailFragment` tells the left side about the top group only from `onScrolled`, and only when the first visible item's group differs from `currentGroup`. `setData` just calls `scrollToPositionWithOffset(position, 0)`. If the tapped group is already at the top, nothing moves, so either no scroll event fires or the group is unchanged. Either way `checkListener.check` is never called. The left side probably keeps a marker from the tap until the right side reports back. Without that report, later drags seem to be ignored there, and that fits the symptom.

What I want is one guaranteed report after every scroll the left side asks for, even when the top group stays the same. I could call `check` straight from `setData`, but at that moment the scroll has not been laid out yet. Near the end of the list the requested header may never reach the top, so the group I reported could be wrong. `scrollToPositionWithOffset` requests a layout, so I'll set a `scrollAsked` flag in `setData` and override `onLayoutCompleted` on the `LinearLayoutManager`. There I clear the flag and report, reading the real first visible position. Layouts that the left side did not ask for leave the flag unset and change nothing. I'll pull the reporting into a helper with an `always` switch: the scroll listener keeps its report-on-change behaviour, and the layout path reports unconditionally. The existing guard against `first < 0` stays for an empty list, and `currentGroup` is still updated in both paths, so normal dragging behaves as before.

A test should use a short screen so the right list really scrolls. It should tap the first left row, wait for the right list's layout to finish, then scroll the right list so the second group's header reaches the top. It should then assert that the second left row takes the highlight colour and the first row goes back to the normal colour.